The Robolectric start-app test brings up a local ParkServer seeded only with the park routes. Screens that call the WHTC endpoints get nothing back, so that part of the app cannot be exercised end to end. The test server should also answer those requests with sensible default data.

Today StartApp.start() starts a ParkServer on the port taken from the "park.test.port" system property and calls ParkRoutes.seedDefaults(server). It then grants location permission and drives the app against that server. Only park routes are registered, so any WHTC request the app makes during startup or navigation probably fails or returns empty. That leaves those flows untested and may break the run.

I will keep the WHTC endpoints in their own routes class in the server package, with a seedDefaults(ParkServer) method that mirrors ParkRoutes. Folding them into ParkRoutes would mix two APIs in one place. I will call it right after the park seeding and before the try block, so the routes exist before the app makes its first request. If two route classes register the same path, the later one probably wins, so I need to check that the WHTC paths do not overlap the park paths. The test should confirm that the WHTC-driven screens load seeded data rather than an error state.